Only some Robolectric tests mark external storage as mounted, and each one does it by hand. A test that skips this, such as first start unpacking the default voice pack onto the card, meets an unmounted card. Every test should start with the card mounted.

Today CreateGroupJobTest and SettingJobTest's voicePackIsDownloadedAndChosen each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves. The CreateGroupJobTest call notes that the image loader keeps its cache on the card, beside the app's picture folder. Any test that leaves the call out runs with storage unmounted, so code that writes under the card's directory probably takes its no-card path. FirstStartTest needs the default pack downloaded to the card and unpacked into Music/RunVOICE/Woman, and a third copy of the call would be more repetition.

TestDLApplication.attachBaseContext already sets the JVM-wide external storage directory before super.attachBaseContext, so I set the mounted state there as well and update its class comment. This runs before the app starts, so anything the application does at startup already sees the card. Then the per-test calls and their Environment and ShadowEnvironment imports go. FirstStartTest should check that voice_start.mp3 ends up as a file under getExternalStorageDir().